The class that gathers the attributes of experiments activated during one evaluation is called ChangeCounter. It counts nothing. It collects name/value pairs that later go to the server settings. The name misleads anyone reading SyncManager, ChangeRecorder or ServerSettings. Rename it so it says what it does, with no change in behaviour.

Today SyncManager calls ChangeCounter.create() for each evaluation and passes the instance into buildPipeline. There it is handed to a new ChangeRecorder, which records each activated experiment's attributes into it. The class only holds a map of name to value, fed through add. Its result goes to ServerSettings.record. Nothing in it is a count, so "Counter" tells readers the wrong thing. I'll rename the class to ChangeCollector, including its static factory.

In this file that means changing the local variable's declared type and the create call in the sync method, plus the buildPipeline parameter type. I'll keep the parameter and variable names counter and counts so the change stays a pure rename and no call sites move. Outside this file, the ChangeRecorder field and constructor need the new type, and the doc comments in ChangeRecorder and ServerSettings that name the old class need updating. The class is package-private, so nothing outside the package should break, though any other references in the package still need a look. Compiling is the main check. Any existing test that builds the pipeline and asserts the recorded attributes should keep passing without change.